Requesting decoration frames can hang: if no frame is available for one of the requested types, the loop in the frame-request code never finishes and spins forever. Each requested type should be tried once, skipping it if no frame comes back. Teardown should also stop the handler thread the call actually runs on.

The request loop walks `bit` upward and only clears a bit from `type` when `frameManager.obtainFrame(target)` returns a frame. If it returns null, that bit stays set and `type > 0` never becomes false. `bit` keeps shifting until it overflows to zero, then `target` stays 0 and the loop never exits. I'll clear `target` from `type` right after the attempt, whether or not a frame came back. The loop then ends after the highest requested bit. Unset bits still produce a `target` of 0 and a call to `obtainFrame(0)`, as the example in the comment says. I'll update that comment to match. A test should stub `obtainFrame` to return null for one requested type and check that the call returns and still adds frames for the other types.

In the teardown method, the code releases `frameManager` when animating and then always calls `renderThread.quit()`. I'll change it to quit `Thread.currentThread()` when that thread is a `HandlerThread`, and fall back to `renderThread` otherwise. I still need to check every caller that can reach this from a `HandlerThread`. If that thread is not the render thread, the wrong looper gets stopped and `renderThread` keeps running.